If the user leaves the screen while the profile photo upload is still running, the upload callback in UserNameFragment can crash. It casts the host activity and loads the image with Glide even when the fragment is detached. Late results should be handled quietly, and the success statistic should still be recorded.

When the upload succeeds, the callback saves a non-empty headUrl to UserPrefs. It then casts activity to FillInUserInfoActivity with a hard cast so it can call putUserInfo. After that it calls Glide.with(this@UserNameFragment) and loads the image into imgHead. Last, it fires StatEx "upload_user_photo_success". If the fragment has been detached by the time the callback runs, activity is null. The hard cast then throws, and Glide.with on a detached fragment probably throws as well. So a late network result can take down the app.

I'll switch to a safe cast with a null-safe call, so the user info is skipped when the host is gone. I'll also wrap the Glide load in a check that activity is non-null. UserPrefs.setPhotoUrl and the stats event stay outside the activity check, so the URL persists and the success count stays accurate. PhotoNameFragment has the same hard cast around putUserValue and needs the same treatment. A test should finish the upload after the fragment detaches and check two things: no crash, and the stat still fires.